The JSON parsing code across the app calls methods with unclear single-letter names such as `p`, `o` and `n` on JSON objects. Readers can't tell what each call does, which makes the null-handling in response parsing hard to review. The calls should use the standard descriptive JSON accessor names and keep the same behaviour.

In `BarFollowFragment`'s row-loading method, the response is read as `result.p("data")`, then `data.o("list")`, then `data.n("countUpdate")`. Going by the declared types and how the results are used, these return a nullable object, a nullable array and an int. The code relies on that null-on-missing behaviour: the comment says nothing is stored when "data" or "list" is absent. I'll switch to the standard lenient accessors `optJSONObject`, `optJSONArray` and `optInt`. These return null or 0 instead of throwing. The strict getters like `getJSONObject` would throw `JSONException` and break the null checks.

Other files make the same kind of rename, so this file should follow the same mapping. It keeps its existing `JSONObject`/`JSONArray` names. A test should check that a missing "data", or a missing "list", yields null and stores nothing. It should also check that "countUpdate" still feeds `newFollowCount`.